When media is uploaded with extra text parameters, any non-ASCII characters in those fields (for example accented letters in a title or description) arrive at the server garbled. This happens for both the explicit parameters and the request-template metadata values. The fields should reach the server intact as UTF-8. Separately, if a request fails before a connection is opened, the error handling crashes with a null pointer instead of reporting the original failure. It should report the original failure.

In the multipart upload path, each entry of `parameters` and each request-template metadata value, whether multivalue or single, is wrapped in a `StringBody` built from only the string. That constructor probably falls back to a default charset that is not UTF-8, so anything outside ASCII is mangled. The fix is to pass `Charset.forName("UTF-8")` at all three construction sites: the parameter loop, the multivalue loop and the single-value branch. I could set the charset on the `MultipartEntity` as a whole instead, but the per-part charset is what governs how each part is encoded and declared, so I put it on each `StringBody`. This needs the `java.nio.charset.Charset` import. The `media` binary part does not change.

In the result handling, the code calls `urlConnection.getResponseCode()` without checking for null. If an exception is thrown before the connection is opened, `urlConnection` is still null and the error path throws an NPE that hides the stored `exception`. I guard the check with a null test so that case falls through to the existing handling. A test should upload a parameter holding non-ASCII text and confirm the server receives it unchanged. A second test should fail the request before any connection exists and confirm the original exception comes back instead of a NullPointerException.